The shared connection state object names its fields after things they do not hold. The current volume sits in `retryIntervalSeconds`, the active source in `keyState`, and demo mode in `autoStart`. Light on/off is `autoConnect`, light brightness is `scanLevel`, music power is `autoReconnect`, the raw mute value is `bootLevel`, and the "phone owns timers" flag is `demoEnabled`. Readers have to rely on scattered comments to know what each field means, and mistakes are easy. I want these fields to carry names that match what they store, everywhere they are used, with behaviour unchanged.

Right now the device controller decodes packets into `ConnectionSettings` fields whose names point readers the wrong way. In power status decoding, byte 5 equal to 2 sets `autoReconnect` true. In the volume reply for command 3, the current volume is written into `retryIntervalSeconds`, and a comment is there only to say so. In demo mode, `sendRemoteKey` checks `autoStart` and then bumps `retryIntervalSeconds` inside the range set by `volumeLevel` and `timeoutSeconds`. The source decoder stores `response[5]` into `keyState` except for source 1. The light handlers flip `autoConnect` and step `scanLevel`. The device-info reply sets `demoEnabled` from byte 18, and the timer sync end sets it when a `powerListener` is present, even though it has nothing to do with demo mode. That last name is the most dangerous, because a real demo flag (`autoStart`) also exists.

The cause is only naming; the logic is consistent. So I will rename the fields to match their roles. The pairs are `demoMode`, `volume`, `source`, `lightOn`, `lightBrightness`, `musicOn`, `muteSetting` and `phoneOwnsTimers`. I will apply them at every read and write in the controller, in the `TimedSyncTask` and `DeviceStartTask` runnables, and in the local variable in `onSeekInput`. The code already suggests another route: keep the names and keep adding explanatory comments, as it does today. That has clearly not scaled, since half of those comments exist only to translate a name. Wrapping the fields in accessors with good names would leave the bad public fields in place for anyone to keep using. A straight rename is the smallest change that removes the confusion.

I am deliberately not touching `volumeLevel`, `timeoutSeconds`, `requestPending`, `queryCode`, `cdSubMode`, `outCode` or `noteCount` in this pass. They are also misleading, holding the volume minimum, volume maximum, mute flag and repeat/shuffle state. But renaming them widens the change, and the comments next to them still explain them. Comments that mention renamed fields should be updated to the new names. The comment whose only job was to say that volume lives in `retryIntervalSeconds` can go.

The main edge case is serialization. `ConnectionSettings` is `Serializable` with no declared `serialVersionUID`, and its own javadoc warns that renaming a field changes the computed serial identity. Any serialized instance written before the rename will probably not deserialize afterwards. That applies whether it was persisted or handed across a process boundary. I need to check whether the state is ever written to storage or passed through an Intent or bundle between builds. Default values must carry over exactly: `lightOn` and `musicOn` true, `phoneOwnsTimers` false, `demoMode` false, `lightBrightness` and `muteSetting` 1, and `volume` 30.

Other code reads these public fields directly. Every user must be updated in the same change or the build breaks: the `Music` activity's volume bar and source/repeat/shuffle handlers, `LightFragment`'s brightness clamp and toggle image, and the connection tests. There are probably more places, such as the alarm waiting service or the slide remotes, that I still need to search for. The compiler will catch missed field references, but not stale names in comments or log strings.

The tests should pin the decoded values to the new names. After a connected home setup, `musicOn`, `lightOn`, `lightBrightness`, `volume` and `source` should hold the values the fake speaker reports. A volume-up key should raise `volume` by one and produce the matching report. It would also help to check demo mode directly. With demo on, volume keys should clamp `volume` between `volumeLevel` and `timeoutSeconds`, and source keys should set `source` without sending anything. This guards against a rename accidentally swapping two fields.